In the loop that loads each menu item's tag groups from the menu_tags table, the inner cursor is called c2. That name sits next to the outer cursor c and is easy to confuse with it. Please give the inner cursor a name that says it iterates an item's tags, so the nested loading code is easier to read and review. Behaviour must stay exactly the same.

For each row of the outer cursor c, the method builds a SerialMenuItem. It then queries menu_tags for rows whose menu_tags_menu_id matches item.menuId. It sizes productGroups and optionalGroups by the row count and fills them at each row's menu_tags_position. Every read in that inner do/while goes through c2, and c2 and c differ by a single character. A slip that reads a column from the wrong cursor would compile and be hard to spot. I am renaming c2 to tagsCursor everywhere it appears: the query result, the getCount calls, the getInt and getString column reads, the moveToNext loop condition and the close call.

This is a rename only. The query arguments, the existing comment about positions needing to run 0..count-1 without gaps, the array sizing and the optional flag test (== 1) all stay as they are. I could also rename the outer c or restructure the nested loop, but that widens the change for little gain. I am also not changing the gap and out-of-range position behaviour the comment describes, because that would alter behaviour. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that existing menu loading still gives the same productGroups and optionalGroups for a menu with several tag rows.